The input and response adapters under the network type adapter package implement an interface named `a_2` and take their custom scalar registry as a type named `r`. Neither name says what it is. They should declare Apollo's own `Adapter` interface and take `CustomScalarAdapters`, so the adapters read like standard Apollo adapters and plug into Apollo's API directly. Serialization behaviour must stay exactly the same.

Right now CreateCustomerInput_InputAdapter implements `a_2<CreateCustomerInput>`, and both `fromJson` and `toJson` take a `customScalarAdapters: r`. I want it to implement `com.apollographql.apollo3.api.Adapter` and take `com.apollographql.apollo3.api.CustomScalarAdapters` instead. That means importing those two, dropping the `l2.a_2` and `l2.r` imports, and rewriting the three signature spots. The bodies stay as they are: `fromJson` still throws "Input type used in output position", and `toJson` still writes clientMutationId only when the value is an `r0_2`. The `c_2` and `r0_2` imports stay because the bodies use them, and that also keeps this edit narrow. The body passes `customScalarAdapters` on to a `c_2` adapter's `c` method, so that method probably has to accept `CustomScalarAdapters` too. I still need to check that against `c_2`.

The same swap applies to the other adapters in this package, both the input ones and the enum response ones such as DayInWeek, DayOfWeek and DODEntityTypeEnum. A partial swap would leave the overrides matching neither interface. A test should serialize a CreateCustomerInput with and without clientMutationId, confirm the key is written only when present, and confirm that `fromJson` still throws.